The home section cell no longer compiles against the current list-item and reactive-value APIs: the bound item no longer exposes `listItem`, shared values no longer offer a `changes()` method, and the cell-style constructor is not called with a `layoutId` named argument. Bring the cell up to date without changing what it shows or does.

In `bind`, the cell reads the user id from `item.listItem.peepId` and sets the title to its `id`. It also subscribes to `foldOption.changes()` so the fold icon follows the shared `SectionState`, switching between `list_open` and `list_fold`. Its companion's `createHolder` builds `RxRecyclerCellStyle(layoutId = getLayoutId())`. The sibling header cell is moving the same way, to `item.cell`, the `changes` property and a positional layout argument, and the invite and empty cells to a positional layout argument, so this cell needs the same edits to build.

The edits are mechanical: `item.cell.peepId`, `foldOption.changes` and a positional `getLayoutId()` for the holder. Behaviour should stay the same. The title still comes from the bound item's peepId, and the icon still follows every change to the shared value whatever its source. A test should bind a cell and check that the title text equals the uid. It should then push Open and Close through `foldOption` and check that the icon resource follows each one.